When an MCC account opens the app from an hour-report notification, its home screen does not take the user to the report that the notification names. The MCC home should forward that notification's execution id and target username to the hour-report screen. That screen should then show the report's state, so tapping the notification lands on the right report.

Today the MCC home, MccUmbrellaActivity, probably ignores the notification extras "key_notify_mcc_hour_report_executionId" and "key_notify_mcc_hour_report_target_username" when it starts. The user lands on the umbrella screen and has to find the report by hand. The fix belongs in the home's startup. When both extras are present, it should start MccHourReportActivity with the execution id and target username, and the report screen should load and show that report. Doing this in the home activity keeps the existing login and session path in place, rather than having the notification open the report screen directly and skip it. I still need to check the edge case where only one extra is present, or the id is not numeric. Other code may also change, such as a bean that now refers to the business-bridge Message type.

The test in MultiAccountHomesTest should log in as an MCC user with a session, put both extras on the home intent, and open MccUmbrellaActivity. It should then open whatever activity the home starts next as MccHourReportActivity and wait until the report's decor shows "FINISHED". That pins down both the forwarding and the rendering of the state.